Two problems with recorded microphone audio. With no sinks attached, the raw audio dump file stays empty even though recording to file is on. When sinks are attached, the buffer they get shows nothing left to read. The dump should capture samples regardless of sinks, and sinks should be able to read every sample.

Right now the record callback returns early when `sinks` is empty, before it posts `dispatchSamples` to the handler. The comment there says the file write happens inside that dispatch, so with no sinks nothing reaches the dump file. The existing test even asserts a zero-length dump. I want the early return moved into `dispatchSamples`, after the part that writes to the file (probably the block just before the copy) and before the direct buffer is allocated. That way the file always gets the chunk, and we still skip the allocation when nobody listens. The second bug is in that copy. After `put`, the position sits at the limit, so sinks see `remaining()` as 0. A `flip()` sets it back to the start. I'm keeping the single buffer shared by all sinks.

In the tests, the no-sink dump should now grow to 960 bytes for one chunk. Because the write is asynchronous, the test has to poll the file length briefly rather than check it once. A new test should add a sink and assert that `data.remaining()` equals 960, so the flip is covered.